The upload-video preview in the video capture screen is built through a call named `a(uri)` on the ExoPlayer progressive media source factory. That name is not part of the library's public API, so the code does not build against the real library. The preview should create its media source through the library's documented method so it compiles and plays the selected file.

Right now the preview wraps a DefaultDataSourceFactory, built with the context and a user agent from Util.getUserAgent and the app name, in a ProgressiveMediaSource.Factory. It then calls `a(uri)` on that factory and hands the result to player.prepare. The factory's public method for turning a Uri into a source is createMediaSource, and `a` is an unclear name that does not match it. The fix is to call createMediaSource(uri) and change nothing else. The data source factory, the prepare call and the hidden built-in controls all stay as they are.

Other call sites in the project probably use the same short names on ExoPlayer classes, so I still need to search for them and rename them to match the linked library version. The existing comment notes one edge case: if initViews has not set videoFile, Uri.fromFile throws and the failure is only printed. This change leaves that behaviour alone. A test should confirm that this screen compiles against the declared ExoPlayer dependency and that a valid local file reaches the prepared state.